Callers across the app reach the key-value store as MmkvStore.getInstance(), MmkvStore.instance, or through the other method names they were written against, such as mmkvGetString, mmkvPutString and decode. None of these resolve on the store object today, so those call sites fail to compile. The store should accept these forms while keeping the same storage behaviour.

MmkvStore is a Kotlin object. It holds a nullable kv that init fills from MMKV.defaultMMKV(), and it offers getString and putString on top of it. Kotlin callers can reach these through the object name, but code such as MainActivity calls MmkvStore.getInstance() and expects instance-style access. Other callers use mmkvGetString, mmkvPutString or decode. Neither the accessor nor those method names exist, so those sites break. Rewriting every caller would touch many files, and the same compatibility surface is going onto PhoneValidator, TextFallbacks and LabelHolder. So I expose the object through a @JvmField instance and a @JvmStatic getInstance() that both return this, and I add the alias methods.

The aliases delegate to getString and putString. decode reads kv?.decodeString(key, null), so it returns null when the key is missing or kv is null. That may differ from getString's default, which I still need to check. Other calls such as putDouble in MainActivity also need a look. Tests should pin down that getInstance() and instance are the same object, that mmkvPutString followed by mmkvGetString round-trips a value, and that decode returns null for a missing key.